The app lock screen fetches its Android context through an unclear composition-local reference that does not say what it holds. It should read the context through the standard, named Compose accessor, matching the other screens, so readers can follow it. Behaviour must stay the same.

Right now the screen gets its Context with composer.j(r2.k0_2.b). It then asks KeyguardManager.isDeviceSecure() whether the device has a screen lock, which app lock needs. Nothing in the name r2.k0_2.b says that it is the local context. The theme code uses k0_2.a for Configuration and k0_2.f for View, so the letters tell a reader nothing. I am switching the chat screen and the theme code to the named accessors at the same time, so this screen should match them.

I will call AndroidCompositionLocals_androidKt.getLocalContext() and keep the lookup through composer.j. I prefer that to leaving the field and adding a comment, because the call then explains itself. The one risk is that k0_2.b might not be the context local. I still need to confirm that it is. A Compose UI test that provides a LocalContext and checks the screen lock result would pin this down.